The AID tooltip in the SDU 4xx rule details dialog throws a NullPointerException when the AID array contains null entries, including at index 0. The cell text already skips nulls. The tooltip should skip them the same way, so that the dialog shows a tooltip instead of failing.

Today the tooltip method calls aids[0].equals(...) to check for ANY, so a null first entry throws. The loop then calls aids[i].toString() on every entry, so a null at any later index also throws. The existing comment says toString skips nulls, which means the cell text and the tooltip disagree. The comma and the line break every fifth AID are keyed to the array index i. If I only skipped nulls, a leading null would give a stray ", " before the first AID, and the breaks would fall in the wrong places.

I'll flip the ANY comparison to AIDPrefix.ANY.toString().equals(aids[0]) so it tolerates null. I'll also count only the entries actually printed, with a separate counter n, and key the separator and the break off that counter. The same logic appears in a tooltip renderer in another file, and it needs the identical change. An empty array still fails, but setValue only passes non-empty arrays. Tests should cover a null first entry and a mix of nulls. They should check that the separators are correct and that breaks still come after every five printed AIDs.